The match-info error handler for the live cricket score banner is written against short, unclear type and method names instead of the real networking library's error-listener API and error classes, and it logs through a similarly unclear logger. It should implement the library's real error-listener interface, use its error types and log through the project's usual logger. The banner behaviour must stay exactly the same.

Today MatchInfoErrorHandler implements ja.q_2.a_2 and overrides d(ja.v_2). It checks whether the error is a ja.t_2 (server error) or a ja.m_2 (parse error). Both of those set BannerState.Loading. Anything else counts as a network error and sets BannerState.Failed. Each branch logs via zw.a_2.a.f, and a single setState follows. The parser and response handler are moving to Volley's Response.success/error, ParseError and Response.Listener, and ScoreRequest now extends com.android.volley.Request and takes a Response.ErrorListener. So this handler has to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), or it cannot be passed in anymore.

I map ja.t_2 to ServerError and ja.m_2 to ParseError. The second mapping is certain, because the parser now wraps its failures in ParseError and its comment says this handler treats those as parse errors. The logging calls become Timber.Forest.e with the same messages. I keep the branch order and the outcomes, and every branch still assigns state.

A test should pin these cases: a ServerError leads to Loading, a ParseError leads to Loading, and a plain VolleyError or a network failure leads to Failed.